Founders cannot attach a YouTube pitch video. Every link is rejected, whether it is a normal watch link, a mobile link or a short share link, so the pitch video section never appears and the editor refuses valid input. Pitch video links should parse to the video id from YouTube's usual host forms, and anything else should still be rejected with the same error.

Right now `PitchVideoMetadata.videoId` cannot succeed. The `hosts` set holds only empty strings, so any real authority fails the `authority !in hosts` check. The query is split with an empty delimiter array, and the key filter compares against "". The short-link branch matches `host == ""`, and the final check uses `Regex("")`, which only an empty id could pass. Because `PitchVideoSection` wraps `videoId` in `runCatching` and returns when the result is null, the section silently disappears for every deck. This is not a subtle bug in the flow. The literals the parser depends on are simply blank.

The structure is already correct, so I only need to supply the values. The set gets the four accepted YouTube authorities, including the short-link host. Query items split on '&', and each key/value pair splits on '=' with `limit = 2`. The filter selects the "v" parameter, and the short-link branch compares against that short host. The id pattern becomes exactly 11 characters drawn from letters, digits, underscore and hyphen. The existing guards should keep working once they have real values. These are the 64-item query cap, the rule that a short link must not carry a "v" parameter and its path must start with '/', and the lowercasing of the authority. The watch-link branch probably needs a look to confirm it picks from `requestedIds` sensibly. Tests should accept each host form with a valid id and reject other hosts, ids that are too short or too long, bad characters, and a short link carrying "v".